When the union buy/sale fragment's view is destroyed and recreated (for example, after returning to it from another page), the filter header ends up added to the results list a second time. The list then shows a duplicated filter area, and the old RecyclerView stays attached to the adapter. After recreation the list should show exactly one filter header, and no stale view references should be kept.

The view setup always inflates a fresh filter header into mFilterLayout with a null parent and calls mSaleAdapter.addHeaderView on it. mSaleAdapter is probably a field that outlives the view, so when onDestroyView runs and the view is later rebuilt, the adapter still holds the previous header and receives another one. The user sees two filter sections. onDestroyView only unregisters events and nulls binding. It never detaches the adapter from binding.listView, so the adapter keeps the old RecyclerView referenced.

I will reuse the header rather than clear and re-add it. A headerAdded flag is set when mFilterLayout is already non-null. In that case I skip both the inflation and the addHeaderView call. The findViewById lookups and click listeners still run every time. They simply rebind to the same views and refresh lambdas that capture the fragment, which is harmless. In onDestroyView I set the list's adapter to null before nulling binding, so the adapter drops the destroyed RecyclerView. Because the header stays inside the adapter's header container, that container re-hosts it in the new list. A test should recreate the fragment view and assert that the header count stays at one and the filter clear/click actions still work.